The SharedPreferences file name "SHARE_PREFERENCE_FORE_SEA_LIFE" and related keys are typed out as string literals in several classes, including the update service and the application-info manager. One typo would quietly send reads and writes to a different preferences file. The name should be defined once and shared by every class that uses it.

In onCreate, UpdateService injects itself through CoralInjector and then opens its preferences with the literal "SHARE_PREFERENCE_FORE_SEA_LIFE". ApplicationInfoManager opens the same file with the same literal in both saveUpdateAppInfo and getUpdateApplicationInfos. It also repeats the literal key "SHARE_PREFERENCE_APPLICATION_INFO_KEY" for the Gson-serialized ApplicationInfo array. Only the string value ties these call sites to the same file and key, so a misspelling in any one of them would break the link without any compile error.

I will move these names into a shared constants class, CoralConstants. UpdateService will import it and pass its constant to getSharedPreferences. The intent extra "APP_LOCAL_ROOT_PATH" will follow the same idea: it gets a constant on AppActivity, since that activity is the one receiving it. The constant values must stay exactly equal to the old literals, or data already stored would become unreachable. Any other class that still uses these literals should probably be moved over too, and that still needs a look. A test should confirm that what saveUpdateAppInfo writes can be read back through the same file from both classes.